PixelOperateView exposes the same DrawCanvasHolder twice, as bufferHolder and as canvasHolder. Two names for one object make readers wonder whether the redraw after undo draws to a different canvas. The view should expose its drawing buffer under a single name.

PixelOperateView keeps two public final fields, bufferHolder and canvasHolder, and the constructor assigns the same DrawCanvasHolder to both. The only reason for canvasHolder, according to its doc comment, is that the redraw after undo reads it under that name. That redraw lives in PixelDrawObserver. Both its DrawOperatesEvent branch, which clears the canvas and replays all operates, and its DrawOperateEvent branch, which draws one operate on top, take pixelOperateView.canvasHolder. Since the two fields always hold the same object, the alias adds no behaviour, only confusion.

I am dropping canvasHolder and its assignment and pointing both observer branches at bufferHolder. I am not keeping the alias and removing bufferHolder instead, because bufferHolder is the constructor parameter's name and the name PixelSelectionView already uses. Any other reader of canvasHolder still needs a look before the field goes. Drawing should be unchanged, so a test should check that undo and single-operate drawing still write to the same bitmap.